The help menu click logs its "profile_option_clk" analytics event with key/value entries built from the project's own `tuples.Pair2` type. The rest of the app is moving to the standard Kotlin pair type. This listener should build the same three entries ("user_identifiers", "wid", "option"="help") with that type, so analytics calls use one pair type everywhere.

Right now `HelpMenuListener.onMenuItemClick` fills a three-slot `Pair2` array. The entries are the user identifier, the last visited workspace id and the option "help". It passes the array to `Analytics.logEvent` with false, false, 12, and then goes on to set up Freshchat. Sibling listeners such as `WalletMenuListener` and `NavigationDestinationListener` are switching to `kotlin.Pair` in the same pass. `Analytics.logEvent` probably expects that type afterwards, so leaving this file on `Pair2` would likely stop it compiling.

I could alias the import the way one Kotlin model file does (`kotlin.Pair as Pair2`), but Java has no import aliases. So I replace the import and every construction with `Pair` directly. The keys, values, event name and trailing arguments stay the same, and the Freshchat part is untouched. A test should confirm that a help click still logs "profile_option_clk" with those three keys and that option equals "help". I'll also check whether any remaining callers still import `tuples.Pair2`.